The licensing mappers are written against unclear, unreadable type names (io.a.b_2, io.a.d_2) instead of the plain RxJava 2 types. They should use the standard reactive types so the package reads clearly and fits with the rest of the Rx code it plugs into.

Today AddBinfoResultMapper is a Function from Boolean to an unclear d_2 type. On false it returns b_2.a(RuntimeException("addBinfo failed")). On true it sets manager.binfoAdded, pushes Unit into manager.licenseUpdates, and returns b_2.a(). From the call shapes, these are probably an error completable and a completed one. The rest of the package is moving to CompletableSource and SingleSource at the same time, including OfferFlowMapper, ProviderMapper, ListMapper and SyncCallable. This mapper has to match, or the flatMapCompletable chains that use it will not line up. So I type it as Function<Boolean, CompletableSource> and use Completable.error and Completable.complete.

I keep the behaviour exactly as it is. The error message stays the same, and the flag is set before onNext, as the existing comment says, so listeners see binfoAdded as true. A test should pin down three things. False yields an error with "addBinfo failed" and leaves the flag and licenseUpdates untouched. True completes. The flag is already true when licenseUpdates emits.